In GripDeviceManager, a few parameter and local names say nothing about what they hold. The connection result is called `flag`, the logging helper's argument is `str`, and the boolean that opens or closes barcode scanning is also `flag`. Readers have to guess what each one means. I want clearer names with no change in behaviour or log output.

In `isConnect()`, the value returned by `TransManager.getInstance().isConnect()` is stored in a local called `flag`, then logged and returned. `log(String str)` sends its argument to `LogUtils.v` when `isDebug` is true. `startScanBarcode(boolean flag)` passes its argument to `ProtocolReaderManager.getInstance().startScanBarcode` only when connected, and it returns -1 otherwise. The name `flag` says nothing in either place, and in the scanner method it hides the fact that true opens scanning and false closes it. I'm renaming the local to `connected`, the log argument to `msg`, and the scanner parameter to `enable`.

Java callers are unaffected by parameter names, so the public signature of `startScanBarcode` stays the same for existing call sites. Reflection-based or named-argument callers probably don't exist, but I should check. The log strings keep the same text, so the logs read exactly as before. This is a pure rename with no logic change. Existing tests should pass unchanged. A test could check that `startScanBarcode` returns -1 without forwarding when disconnected and forwards the boolean unchanged when connected.